On the desired-position screen, the reference lists (application origins, work families, desired remunerations, availability, geographic mobilities) load in the background. If the user leaves the screen before an answer arrives, the late answer is still handled as if the screen were there. That probably crashes or touches views and an activity that no longer exist. A late answer, whether success or failure, should be ignored quietly once the user has left, while answers that arrive in time keep working as they do now. The other candidate screens with the same pattern need the same behaviour.

Each list callback in DesiredPositionFragment does two things. On success it stores the data in a field, writes it to the cache through CandidateDataManager with getActivity(), and calls initializeScreenIfAllEoliaListSet(). On failure it reads the cached copy through getActivity() and calls the same initializer. None of them checks whether the fragment is still attached. Once the user navigates away, getActivity() probably returns null, so the cache read or write and the screen setup can fail. The views the initializer fills are probably gone as well. The network answer comes back on its own schedule, so this is a timing issue rather than something the user can avoid.

I plan to return at the top of every callback when isAdded() is false. That single condition covers both the missing activity and the torn-down screen, and putting it first means no field, cache or view is touched. I considered cancelling the requests when the fragment goes away. That would be cleaner in principle, but it depends on what HttpRestClient and the request layer support, which still needs a look, and a cancelled request could still race with one already in flight. Checking getActivity() for null inside each call would spread the checks further and still leave the view work unguarded. A guard at each entry point is small, uniform and easy to review.

There is one trade-off. A successful answer that arrives late is now dropped instead of being written to the cache, so a later failure falls back to whatever was cached before. I accept that, because the fragment probably requests the lists again when it is shown next. Lists that arrived before the user left stay in their fields, which does no harm. The same pattern exists in SkillsFragment, CurrentPositionFragment, CandidateFragment, LanguageFragment and DegreeFragment, so each of their success and failure callbacks gets the same guard. DegreeFragment also needs a null degree list replaced with an empty one, so that a file without degrees can still be shown and added to.

A test should detach the fragment, then call each success and failure callback directly. It should check that nothing throws, that no cache write happens, and that the fields keep their earlier values. A second test should call the callbacks while the fragment is attached and confirm that the data is stored, cached, and that the screen is set up once all five lists are present.